The player edit screen's code is hard to follow because some names say the wrong thing. The index of the new placeholder player is called `size` when it is really the last position. The button that clears a player's games is held in a variable named for calling, because its layout id is `botLlamar`. The rename branch also carries a name check that is probably redundant. I want these read honestly, as part of a wider tidy-up of the activities, with no change in what users see.

When a new player is saved, the editor takes `bag.getPlayers().size()-1`, which is the empty placeholder that onCreate appends last. It then sets the name, the optional level and age, and either the phone or, if phone and level are both empty, a level of "1". Naming that index `size` suggests a count, not a position, so I will call it `last`. The listener on the `R.id.botLlamar` button clears the shown player's games and resets the statistics, and it returns early for a new player (position -1). Calling that variable `botLlamar` reads as "call", so I will rename the Java variable to `botLimpiar`. I am leaving the layout id alone, because changing it would mean touching the XML and any other code that refers to it, and that is outside this tidy-up.

For an existing player, the rename branch is `else if (!oldName.equals(newName) && cleared != 1)`. I think the `if` before it probably already covers the case where the name is unchanged, since that branch only updates fields such as age. If so, the name comparison in the else-if can never be false when it is reached, and the condition reduces to `cleared != 1`. I need to check that preceding condition before dropping the comparison. If it does not exclude an unchanged name, the `playerNameExists(newName)` check would find the player's own name and dismiss the dialog without saving, which would change behaviour.

The rest of the work is in the same spirit. It collapses if/else blocks that only return true or false, removes unused locals and dead input reads, and gives unclear parameter names clearer ones. A test should pin down three things. First, editing a player's age with the same name still saves. Second, a rename to a name that is already taken dismisses without saving, and no rename happens after the games are cleared. Third, a new player with no level and no phone gets level "1".